Registering the same application-session/SIP-session pair more than once leaves duplicate entries in the registration set, so every notification sends one NOTIFY per duplicate. Subscribers receive repeated NOTIFYs for a single event. Registering an identical pair again should have no effect, so each registered pair gets exactly one NOTIFY per notification.

The `ids` set in `Common` holds `String[]` pairs, and `register` builds a fresh `new String[] {asId, ssId}` on every call. Java arrays use identity equality and identity hash codes, so the `HashSet` never treats two arrays with the same contents as equal. A repeated registration therefore adds a second entry, and the notification loop then visits both and sends two NOTIFYs. The comment on the field already records this. I could search the set for a matching pair before each add, but that is linear and awkward. Using an element type with value equality fixes the cause directly. `List<String>` built with `Arrays.asList(asId, ssId)` has content-based `equals` and `hashCode`, so `ids.add` simply ignores a duplicate.

The notification loop still works with a `String[] pair` and indexes `pair[0]` (the application session id). To leave its body unchanged, I convert each element back with `toArray(new String[2])`. The set is only accessed under `synchronized (ids)` and the lists are never changed after creation, so their hash codes stay stable. A test should register the same pair twice, trigger a notification, and check that exactly one NOTIFY goes to that session. It should also check that two different pairs each still get their own NOTIFY.